Several UI tests each sign in by hand. They write the backend's base URL and agent token into preferences, launch the splash screen, then wait for the next activity. That setup is spread and duplicated across test classes. Signing in should be one shared step that every test goes through the same way.

Today InboxTest.openInbox sets the base URL and agent token on AgentPreferences, builds SplashActivity, and takes the next started activity within 120. ConversationDetailTest does half of this in its @Before, where it writes the preferences, and the other half inside its static open helper, which launches the splash. ConversationDetailFaultsTest copies that @Before. Because the two halves sit in different places, open only works if the caller's setup has already written the credentials, and that dependency is easy to miss.

I'll add one sign-in step to Screens that takes the StubBackend and returns the intent the splash starts. openInbox and open will both call it. open will take the backend as a parameter, so it no longer depends on a @Before having run. The @Before methods shrink to only fetching the app, and their names change from signIn to setUp. Their AgentPreferences imports go. The tests should still assert that the first screen is ConversationListActivity.